The banner carousel at the top of the menu screen misbehaves in several ways. After leaving the menu and coming back, the banner pages can come back blank or wrong. The auto-advance timer keeps running after the menu's view is gone. Once the user swipes, the automatic rotation does not reliably carry on from the page they landed on. Tapping a banner whose link uses https does nothing, because only http links open. The carousel should survive navigation, stop cleanly with its view, resume rotation from the user's page, and open both http and https links in the browser.

MenuFragment builds its TestPagerAdapter in three places: the initial empty adapter, the adapter built from cached banners, and the adapter built when a newer banner version arrives. All three pass getFragmentManager(). The banner pages are fragments hosted inside this fragment, so they belong with getChildFragmentManager(). With the parent's manager, page fragments can outlive or clash with the menu fragment's own lifecycle, which probably explains the blank or stale banners after returning. I'll switch all three construction sites together, because mixing the two managers would be worse than either one.

The page index the timer advances from is written in onPageScrolled, which fires over and over during a drag. Its position argument is the leftmost visible page, so while the user drags backwards, or lets go partway, currentPage flickers and can end on the wrong page. onPageSelected fires once for the page that settles, so the tracking belongs there. I'm storing position + 1 so the next automatic step moves past the selected page instead of repeating it. This depends on how the timer task reads and wraps currentPage, which I still need to check, so the value should fit its increment and its wrap-around at the end of the list. onPageScrolled stays as an empty override.

onPause already cancels the banner AsyncTask, but nothing stops swipeTimer, so its task can keep posting page changes to a pager whose view is destroyed. I'll cancel it in a new onDestroyView, with a null check because the timer may not have started yet. I need to confirm the timer is created again in onCreateView. Otherwise rotation won't resume when the view comes back.

The click handler opens a link only when it is non-empty and starts with "http://". I'll also accept "https://" and leave everything else ignored as before. A test should pin down a few things. An https banner opens ACTION_VIEW and an http banner still does. Empty links, null links and other schemes don't open anything. Leaving the menu and returning shows the banner pages correctly. After a manual swipe, the next automatic step goes to the page after the one selected. And no timer activity happens once the view is destroyed.